The SMS-code view model creator for password change only fits the old injection style. It takes its dependencies as InstanceProvider handles and acts as a ValueFunction over OrderedParams that returns an untyped Any. That leaves it out of step with the other view-model factories now being moved over. It should take the same provider handles the rest of the graph uses. It should act as a plain function that accepts any argument and returns a ChangePasswordViewModel, so callers get the concrete type without casting.

Today PasswordChangeSmsCodeViewModelCreator holds three InstanceProvider fields: arguments, schedulers and the confirm-password-change use case. Its invoke takes OrderedParams and returns Any. The params are ignored. Each call pulls fresh instances from the providers, builds PasswordChangeInputData from the dialog arguments' old and new passwords, and constructs a view model. Because the return type is Any, any caller has to cast the result. The lock-screen creator is moving to Provider3-style handles, both the lock-screen and disable-PIN creators are moving to a (Any?) -> PinCodeViewModel shape, and this creator should match them.

I'll switch the fields to Provider3 and implement (Any?) -> ChangePasswordViewModel, with invoke(it: Any?). I'm keeping the body as it is: the same get() calls and the same fresh construction per call. I'm not keeping ValueFunction with a narrower return type, because the whole point is a plain function type that the graph can call directly. Probably the DaggerAppComponent wiring that references this creator (it now imports SmsCodeScreenProvider) and whoever supplies the Provider3 instances need a look. The OrderedParams and ValueFunction imports may become unused. A test should check that each invoke returns a new ChangePasswordViewModel built from the current arguments, and that a null or arbitrary argument is accepted.